The drama list responses name their entry collection differently on each screen: `dramaList` on the home tab, `items` in the follow list, `dramas` in recommendations and search. Every screen should read entries from one consistently named `list` field, so that paging and rendering share the same shape and a field mismatch cannot leave a screen empty.

In DramaHomeFragment2 the page callback reads `data.dramaList` at several points. It checks for emptiness. On the new-drama tab it marks each entry with item type -2, which the binge-watch restore accepts along with type 0. On page 1 it replaces the adapter contents through `ˆ`, and on later pages it appends through `㦽`. Finally it decides whether paging has ended, which happens when data is null, the list is empty, or the list holds fewer entries than pageSize. Other screens read the same kind of collection under the names `items` and `dramas`. The response field is being unified as `list`, so each of these reads has to follow or the code will not compile.

The fix is a straight rename at every read site. The null checks, the type -2 marking, the page-1 replace versus append split, and the `size() < pageSize` end condition all stay exactly as they are. Behaviour should be unchanged. The follow list, base home fragment and search recommendation need the same rename. The response model classes probably need a look too, so that the JSON key maps to `list`. A test should show that a page 1 reply shorter than pageSize replaces the adapter items and ends paging, and that new-drama entries still carry type -2.